The loader base class `AsyncCursorLoader2` has a name that says nothing about its role. It is an abstract async loader that wraps its output in a `LoaderResult`, and the "2" suffix hides that. I want it renamed to a descriptive name so readers of the voyage menu loading code understand what it does. Behavior must stay identical.

`AsyncCursorLoader2<T>` extends `AsyncTaskLoader` of its own nested `LoaderResult<T>`. The name's "2" suffix suggests it is a variant of some other cursor loader but does not say how it differs. Its distinguishing feature is that it returns a `LoaderResult` wrapper, so I'm renaming it `AsyncCursorResultLoader`. This is a pure rename. The class body, the constructor signature taking a `Context`, and the nested `LoaderResult` type keep the same shape. Only the qualifying outer name changes, and the class moves into a file matching its new name.

In `GuideVoyageActivity`, both imports need updating: the class and its nested `LoaderResult`. The anonymous subclass created in `onCreateLoader` also changes. The `Loader<LoaderResult<VoyageMenu>>` signatures stay the same, because they use the imported simple name. Another file imports `AsyncCursorLoader2.LoaderResult` and needs the same import swap. Anything else that still references the old name needs a project-wide search, because a leftover reference simply won't compile. No behavior changes, so the real check is a clean build, plus confirming the voyage menu still loads as before.